On the customer balance list screen, debit users get the include-sales option checked by default, but the ecor checkbox stays hidden and unchecked for them. It should be shown and pre-checked for debit users. The screen should also not crash when the search box is typed into before the list has loaded, and it should not leave a progress dialog behind when the activity is closed.

In onCreate, when g.getDebitUser() returns 1, only chkIncludeSales gets checked. chkecor is left in whatever state the layout gives it, and for debit users it should be visible and checked in the same block, so I'll set its visibility to View.VISIBLE and check it there. I still need to see whether checking it fires a listener that loads data. If it does, that load could overlap with the include-sales load.

The search view's onQueryTextChange calls mAdapter.getFilter() with no check, but mAdapter is probably created only after the data loads. Typing early then throws a NullPointerException, so a null guard that skips filtering until the adapter exists is enough. pDialog is shown by displayLoader and can still be open when the activity is destroyed, which probably leaks the window. Overriding onDestroy to dismiss it when it is non-null, before calling super, handles that. Tests should check that a debit user sees chkecor visible and checked, that typing a query before the list loads does not crash, and that closing the screen mid-load does not leak the dialog.